BasePresenter holds its subscriptions in a field typed with an unclear short class name, c.a.y.a_2, and releases them through a method called a(). Readers can't tell what this does. It should use the standard RxJava container, with an explicit disposal call when the presenter finishes.

Today BasePresenter creates a c.a.y.a_2 in its constructor, stores it in the public disposables field, and calls a() on it in onFinish. Its own comment only says it "clears disposables through a()". Neither the type nor the method says what the code means. The same unclear names show up elsewhere, in action classes and Retrofit interfaces, and those should move to io.reactivex Action, Observable and retrofit2 POST/Body as well.

I'll type the field as CompositeDisposable and call dispose() in onFinish. I won't use clear(), because onFinish is the presenter's end of life. dispose() also means any subscription added afterwards is dropped at once instead of leaking. The constructor keeps calling view.onResult(this) before subclass bodies run. Subclasses that add to disposables still need a check that they compile against the new type. A test should confirm that onFinish leaves disposables disposed and disposes subscriptions added earlier.